Tidy up the card reports fragment as part of a wider cleanup of the report and payment screens. Its request building uses a throwaway local, and its response parsing carries a redundant cast. The aim is code that is easier to read, with no change in behaviour.

Right now sendDataToServer builds the URL from the two date fields, the api id 90 and CARD_REPORT_TRANS_URL. It stores that in a local named urlj, used only once, and then passes it to sendPostRequestToServer. I'll inline the getUPIReportsReq call straight into sendPostRequestToServer. Argument order stays the same, 90 stays the same, and the fetch_data message stays the same, so the id matched in onResponseReceived still lines up. In onResponseReceived the result of JsonUtil.convertJsonToModel is cast "as CardReportsResponse?". Because the class token is passed in, the call probably already returns that type, so the cast adds nothing and I can drop it.

Before dropping the cast I still need to check convertJsonToModel's signature. If it returns a generic Any?, the following reportsResponse checks would no longer compile. The null, null-list and empty-list paths to the no-record view have to stay as they are. A test should confirm that a request with id 90 is still sent, and that empty or null responses still show the no-record view.